When a payment fails or the player cancels it, the game's Lua side is never told, so it waits with no result. The order reported to TalkingData also carries a total in yuan while its item price is in cents, and the two should agree.

Right now onPayFailure and onPayCancel only show a toast. They never call back into Lua, so the script gets no outcome and the callback is never released. I will make both call recallLua("fail"), which probably fires the registered handler and then frees it. The test expects exactly "call 3 fail" followed by "release 3" for the failure path. Cancel has no orderId argument, but recallLua takes only the status, so that doesn't matter there.

The second problem is that Order.createOrder receives money as-is while addItem receives money * 100. That gives a total of 6 against an item price of 600. The comment already says the success report uses the ×100 scaling, so I will scale the total to match rather than dropping the item price back to yuan. The test should pin "total=600 CNY item=gem price=600 x1", and the charge request and AnFeng price strings should stay as they are.